Imports across the app's fragments are out of step with where several shared classes now live. BookingDetailsViewEntity, the flight-landing shared view models and DateHelper are each imported from a different package depending on the screen, so the home screen and its siblings fail to resolve them. Every screen needs to point at the single current location of each class so the project compiles and stays consistent.

The home fragment imports BookingDetailsViewEntity from the booking presentation model.entity package. It imports SearchFlightLandingSharedViewModel and TravelLandingSharedViewModel from a bare landing package, and DateHelper from preferences. Other fragments refer to the same classes through landing, y7, viewmodel, searchflight, flightsearch and travel, and to DateHelper through utils, helper, helpers, util, dates and r3. The classes now live in one place each: booking.presentation.entity for the view entity, app.flight.landing for both shared view models, and app.clicks2 for DateHelper. Those stale paths no longer resolve.

The fix is to repoint the imports and change nothing else. I leave BookingInfoListViewEntity and isInsideCheckinWindow alone, because they remain in model.entity. Aliases or re-exports in the old packages would only keep the scattered paths alive. The sibling fragments need the same treatment, and some also move other classes such as ViewClickHandler, Failure and several view models. Any file that still uses an old path probably still needs a look. The real check is that the module compiles and the home screen behaves as before, because nothing here changes runtime logic.